Several test comments in the upload tests begin with numbered tags such as "Finds 13 and 17" or "Find 20". These numbers point to nothing a reader of the code can look up. The comments should describe only the behaviour each test pins down, so they make sense on their own.

The tests in UploadVideoActivityTest carry comments that open with a reference number before the real description. failedReportsAreRetried starts with "Finds 13 and 17", and ossSettingsAreTrimmed starts with "Find 20". Nothing in the code explains these numbers, so to a future reader they are noise, and they will mislead if that numbering is ever reorganised. The rest of each sentence already says what the test checks: a report refused with HTTP 500, then one answered with no JSON, are both retried, and spaced OSS settings are trimmed.

I will drop only the numeric prefix and start each sentence with its description. I am not adding another cross-reference scheme, because the test names and sentences already carry the meaning. The same kind of prefix appears in UploadResServiceTest on urlsStayBesideTheirKeys, entityGivenAgainPutsWhatIsLeft and answerAfterDestroyIsIgnored, so those comments get the same cleanup. Test bodies and assertions stay as they are, so nothing new needs testing.